The grid container stacks RowLists vertically, each holding a run of consecutive items, but its fields and methods call these "columns": columns, columnCount, itemsPerColumn, currentColumn, buildColumns and setColumnLayout. The code and comments actually talk about rows, and this mismatch makes the class hard to read and easy to misuse. Callers configuring "items per column" really set items per row. Please rename everything to match the layout it produces. The public layout setter should be called setRowLayout. Behaviour must stay exactly the same.

GridList takes an item array and slices it into RowList instances, each holding up to a fixed number of consecutive items. The instances are stacked top to bottom at rowHeight pixels apart in onBoundsChanged. paintContent also places them vertically, at y + rowHeight * i. The up and down key cases move focusIndex by one slice length. So each RowList is visually a row, and the slice length is the number of items per row. Yet the state is named as if these were columns: the array is columns, the count is columnCount, the slice length is itemsPerColumn, the focused slice is currentColumn. The builder is buildColumns and the public setter is setColumnLayout. The comments inside the methods already say "row" throughout. Even setColumnLayout's own parameter is rowItems, and its comment says "Rows hold rowItems items". Anyone reading the fields against those comments has to translate constantly, and a caller of setColumnLayout would reasonably expect to be choosing a column count.

The fix is a consistent rename, not a change in behaviour. The array becomes rows, the count becomes rowCount, the slice length becomes itemsPerRow, and the focused index becomes currentRow. The private builder becomes buildRows and the public setter becomes setRowLayout. The alternative would be to keep the names and flip the layout so that each RowList really is a column. That would contradict RowList's own name and change how things draw, so the rename is the right direction. Because RowList itself is already correctly named, it stays as it is.

Every use has to move together. buildRows allocates the array from rowCount and copies Math.min(items.length - i * itemsPerRow, itemsPerRow) items into each slice. The height logic divides by rowCount or multiplies rowHeight by it. paintContent divides h by rowCount. onClick and setWrap iterate over rows.length. The focus update in the key handler clamps focusIndex / itemsPerRow into 0 to rowCount - 1, moves the cyclic flag to that row, and sets the in-row focus to focusIndex % itemsPerRow. setCyclic keeps its guard on rows being non-null, long enough, and holding a non-null entry at currentRow. The doc comments on the class, on setItems and inside the builder get the new words as well, so they agree with the code.

Since setColumnLayout is public, renaming it breaks any caller elsewhere in the project. I still need to search for uses and point them at setRowLayout. The argument keeps its meaning, items per row, so call sites only change the method name. I won't leave a deprecated alias behind unless that search shows outside users I can't update.

Edge cases carry over unchanged because only names move. rowCount stays 0 until setRowLayout runs, so buildRows allocates an empty array and builds nothing before then. The last row still takes the remainder: 10 items at 4 per row give three rows, the last holding 2. The up and down wraparound still adds or subtracts items.length. setRowLayout still divides by its argument, so a zero argument still fails as it did before. The rename doesn't touch that.

A test should confirm the rename keeps behaviour intact. With 10 items and setRowLayout(4), it should expect three rows of 4, 4 and 2 items. From focus 1, pressing up should land on index 7 and pressing down should land on index 5, with the cyclic flag on the row that holds focus. After a bounds change, it should check that the rows are stacked at rowHeight spacing. paintContent should split the painted height evenly across rowCount rows, and height -1 should resolve to rowCount × rowHeight.